The Robolectric tests for the classic game, the rate prompt and the settings each repeat the same start-up: async tasks run inline, animations take no time, network requests fail offline, the main activity is built and the test waits out the first loading. Some also share helpers for typing on the game keyboard and marking answers as found. The copies have started to drift. The activities are also never destroyed, so their fragments stay subscribed to the EventBus and can react in later tests. I want one shared way to start and tear down the app. The classic game test should also check that solving a grid offline asks for no interstitial.

Right now ClassicGamePlayTest builds its own setup. It overrides the ShadowPausedAsyncTask executor with Runnable::run, sets the ValueAnimator duration scale to 0, routes every request to null, builds MainActivity with Robolectric.buildActivity(...).setup() and waits until GameSettingsManager.isFirstLaunch() is false. It also has two local helpers. type(game, letters) scans the game's keyboard letters and clicks the matching tv_letter_keyboard_ tile. found(count) inserts rows into the answers_progression URI, using Level to get the level and image numbers. RateTest and SettingsTest carry their own copies of the same setup, and RateTest has its own way of marking answers found and typing them.

The fragile part is that nothing ever destroys the activities these tests start. Their fragments register on the EventBus, and RateTest even subscribes to NewGridEvent itself. A fragment left over from one test can therefore hear events meant for the next test. That makes results depend on test order. So the aim is not only to remove repetition but to give every started activity a matching teardown.

I'm moving all of this into AppTestSupport, which already holds routeRequests and waitFor. setUpApp() will hold the executor, animator and offline routing. startApp() and startApp(Intent) will build and set up MainActivity, keep its controller in a static list and wait for the first loading to finish. destroyApps() is meant to be called from @After and destroys every controller kept. markFound(n) and type(activity, letters) take the place of the local found and type helpers. In this test the helper becomes type(letters), which still calls idle() afterwards, and the ClassicGameFragment argument it no longer needs goes away. I could make a base test class instead, but RateTest and SettingsTest already lean on static helpers from AppTestSupport such as routeRequests and waitFor. Static helpers also leave each test free to pick its runner and its own @Before order. ClassicGamePlayTest still needs to clear the ConnectivityManager's active network after setUpApp and before startApp, and a base class would get in the way of that.

Whatever marks answers found must behave the same for both callers. The local found(count) gives answer ids 1..count. RateTest's version queried the first answers by POSITION and numbered levels from i / 10 + 1. The shared markFound has to work for ClassicGamePlayTest's 9 and 24 and for RateTest's 19. I need to check that it gives the same answer ids and level/image numbers the old code gave, or "YELLOW SQUARE" will no longer be the tenth grid. destroyApps must also clear its list so it doesn't destroy the same controllers twice across tests.

This test gets an @After that calls destroyApps, and RateTest's tearDown calls it after it unregisters itself. All the imports that only served the removed setup go: ValueAnimator, ContentValues, Uri, KMContract, GameSettingsManager, Level, AppUtils, Robolectric and ShadowPausedAsyncTask. The PROGRESSION constant goes too.

I'll add one new check to the grid-solving test. Before typing the rest of the answer, I read AdsLifetimeValueManager's interstitial LTV. After the grid is solved offline, the test asserts that no popup window is shown and that the interstitial LTV has not moved. That pins down that losing the network does not lead to an ad request or an ad popup when moving on to the next grid. The other existing asserts on progression, spins and the next answer keep holding.